The login tests for the v4 sign-in flow stop at phone, OTP, name and province. They do not cover two things users depend on. When the interactive config turns referrals on, a new user must go through an invite-code step: an unknown code is rejected, a known phone shows the referrer's name, and the referrer is stored on the new account. The OTP screen's countdown is also untested: resend unlocks after a minute, a resend restarts the timer on the same screen, and the code finally expires. Both behaviours should be pinned by tests so they do not break silently.

Today the registration test in UserLoginActivityV4Test opens the login from the intro and types a new phone. It moves to UserEnterOtpFragmentV4 and enters the code. Then it fills the name, picks a province from the dialog, and expects the activity to finish. After that it checks the stub server's user record for fullname, province and the saved access token. Nothing in it touches the referral path or the OTP timer. Those are exactly the parts of this flow that depend on server config and on elapsed time.

For the referral path I'd rather extend the existing test than write a parallel one, since the invite step sits between the province and account creation. I turn referrals on through the setup note the app fetches from app/setup. A small note() helper reaches it via IstudioApi.setupNote on the stub's data, so the test edits the same object the app reads. I also reset ConstantTT.CHANEL_KEY to "galnodex", because a fresh process starts with the built-in channel. That static field can probably be left changed by another test in the same JVM, and it likely picks which setup entry applies. I rename the test so the name says it covers the invite code.

The invite step should cover both answers. The test types an unknown phone and expects "Mã giới thiệu không tồn tại". It then types a known one and expects "Tên người giới thiệu bạn: Minh Anh" before pressing next. At the end it asserts the server user's referrer is "0912345678". That only holds if the stub server records a referrer on registration and has a user named Minh Anh with that phone. The stub needs a look to confirm this, along with setupNote and the otpTtl field.

For the countdown I write a separate test. It sets istudio's otpTtl to 120 and reaches the OTP screen. It waits until some visible text starts with "Hiệu lực 0" and buttonTry reads "Thử lại sau …", and checks the button is disabled. Matching on a prefix avoids pinning exact seconds that move while the main looper settles. That is why I add a startsWith helper over visibleTexts and import TextView and Duration.

Time moves by idling the main looper with Robolectric's shadow, not by real waits. After 61 seconds the button must be enabled and read "Gửi lại mã OTP", and validity should show "Hiệu lực 00:5…". Clicking resend must cause a second request to api/v4/check-info. The button must go back to disabled with the timer at "01:5…" or "02:00", since either is possible depending on when the tick lands. The current fragment must still be UserEnterOtpFragmentV4, because a resend must not push a second OTP screen. A further 121 seconds of idling must bring up "Hết thời gian".

Together these pin the refer-gated invite step, both of its validation messages, the referrer reaching the account, and the resend lockout. They also pin the timer restart in place and the final expiry. The profile-tab test in the suite relies on the same setupNote helper and channel reset.